The DNS-over-HTTPS reachability probe only ever connects to its built-in list of servers on port 443. Test runs and local runs have no way to aim it at a server they control, so ping and jitter readings cannot be checked in a controlled setup. Runs should be able to supply their own servers as `-Dtezzer.doh.servers=host:port[,host:port...]`, replacing the defaults. Without the property, behaviour stays as it is. The resolver's state should also start as an empty ping reading.

Right now the static initializer of DohResolver turns a fixed table of addresses into InetSocketAddress entries, all on port 443, and stores them in dohServers. The probe loop connects to every entry and keeps the quickest answer, so whatever that table holds is what gets measured. Code outside the class could change it only by altering the public list in place. I'll read a system property right after the defaults are built. If it is set, I clear the list and fill it from comma-separated host:port entries. Splitting on the last colon keeps the port parse simple. Replacing the list rather than appending to it matters, because a test must not end up timing a real public server.

There are edge cases. An entry without a colon makes substring throw. That lands in the existing catch of the static block, and I still need to check what that catch does. Hostnames are resolved when the class is initialised. The second half of the change is the state flow. The new loop casts stateFlow to MutableStateFlow of PingReading and updates it with copy and a list of samples. So the field should be typed MutableStateFlow, and it should start as a PingReading with zero ping, zero jitter and an empty sample list, made through Logger.createStateFlow. A test should pin down two things. With the property set, dohServers holds exactly the given hosts and ports in order. Without it, the default 443 entries remain.